The account view model does not line up with the libraries and service layer the rest of the app uses. It refers to live-data holders, JSON request objects, Rx operators and observer callbacks through short, unclear names. It also calls service methods and a request-factory method under names that the service interface probably no longer offers. As a result, the class does not read or build against the real AndroidX, Gson and RxJava APIs. It should talk to the real APIs and the real account and address endpoints, so it builds and can be maintained like the sibling view models. The observable behaviour should stay the same.

Today `AccountViewModel` keeps two holders typed as `p<ItemListResponse>` and `p<AccountResponse>`. The private fetch methods take an `l_2`. `getAccount` and `getAccountDetails` build an empty `o`, pass it with the context to `ApiRequestFactory.create`, and put a new `p` in the field. Each fetch then chains `.b(...)`, `.a(...)`, `.a(new f.a.i_2<...>)` on the service call. The anonymous observer overrides four methods, all named `a`, which are told apart only by parameter type. A reply is written with `.b(response)`. From their positions these are probably a mutable LiveData, Gson's element and object types, and an RxJava Observer with subscribeOn, observeOn and subscribe. None of that can be read off the names, though.

The cause is that the class does not use the real library names, so it can't build against AndroidX, Gson and RxJava as the project actually pulls them in. The sibling classes are moving the same way in this pass. `AccountRepository`, `ShopViewModel` and `OrderViewModel2` all switch to `MutableLiveData`, `JsonElement`, `JsonObject`, `Observer` and `Disposable`, with the io and main-thread schedulers. I want this class to match them exactly, so the same pattern reads the same everywhere.

The service calls change too. `getAccount`, `getAccountDetails` and `getProfile` on `apiService` become `getAddressesByUser`, `getCheckOutAddresses` and `setAddress`. `ApiRequestFactory.create` becomes `buildRequestParams`. These are probably the names the service interface and request factory actually declare, but I still need to check each signature. Each should take a `JsonElement` and return an observable of the same response type this class subscribes with: `ItemListResponse` for the first two and `AccountResponse` for `setAddress`. I could leave the old method names and add aliases on the interface instead. That would keep two names for one endpoint, and the other classes are already calling the service by its real names.

I'm keeping the shape of each method as it is. The getters still put a fresh holder in the field before fetching. The callback still writes to whatever holder the field holds when the reply arrives. `onError` and `onComplete` stay empty, and `onSubscribe` ignores the disposable. The comments about `accountData` being shared between `getAccount` and `getAccountDetails` stay true after the rename, so they stay too. How that sharing behaves is a separate question, and this pass doesn't touch it.

A few details matter. `setValue` must run on the main thread. That holds only because `observeOn` uses `AndroidSchedulers.mainThread()`, so I keep that scheduler and don't switch to `postValue`. With the callbacks renamed to `onSubscribe`, `onNext`, `onError` and `onComplete`, each override is matched by name, not by overload. A wrong parameter type would now fail to compile instead of quietly binding to another method. I'll write the types fully qualified inline, as in `ShopViewModel`, so the imports cover only LiveData and Gson. `getProfile` is public and now takes a `JsonElement`, so its callers probably need their argument type checked.

A test should run with both schedulers replaced by trampolines and a stubbed `apiService`. It should check four things. `getAccount` calls `getAddressesByUser` and `getAccountDetails` calls `getCheckOutAddresses`, each with the request built from an empty object. `getProfile` hands its argument unchanged to `setAddress`. A single emitted response shows up as the value of the returned LiveData. An error leaves that LiveData with no value.